The product detail fragment still relies on request helpers and list type tokens nested inside the old MessageSender class. It also calls invest and investor-loading helpers by names that no longer match what the rest of the app uses. It should use the same product request and invest-entry helpers as the detail activity and the list fragments, so these calls stay in one consistent place.

Right now ProductDetailFragment imports MessageSender. It builds its listproducts ApiCall from new MessageSender.ProductListTypeB().getType() with productType 0. It pages investors through MessageSender.ProductRequests.listInvestors, passing the product id and investments.size() as the offset. The invest tap calls InvestEntryUtil.openInvest and does nothing while product is still null. The list fragments and ProductDetailActivity are moving to standalone ProductListTypeA/C and ProductRequests in the presenter package. They are also moving to InvestEntryUtil.openInvestPage and ProductRequests.loadProductInvestors, so this fragment is left calling helpers that should no longer live under MessageSender.

I'll import ProductListTypeB and ProductRequests from the presenter package. The investor call becomes loadProductInvestors with the same arguments, and the invest tap becomes openInvestPage, keeping the null guard. I'm only swapping names, not adding wrappers, because that matches how the activity already calls these helpers. I still need to check that ProductListTypeB exists beside A and C with the same TypeToken as the old one. I also need to check that loadProductInvestors accepts an InvestorListCallback. A check should confirm that productType 0 is still sent and that paging still uses the current list size as the offset.